Request codes for API calls are bare integers like 119, 118 and 112, scattered across screens and presenters. The code that makes a call and the code that handles its result must agree on the same literal, which is fragile and hard to read. I want every API request identified by one shared, named value.

In this fragment, callServiceSetClaim passes 119 as the request code to mLastmonthPollPresenter.callServiceRegisterPhone. The comment there says neither callback reads it. Elsewhere the same pattern repeats. TopPollingActivity sends 118 and switches on 118. MatchDetailActivity sends and cases on 112. RankingActivity, MatchInfoFragment and NewsPresenter compare against 111, 126 and 109. Each pair only works if both literals are kept in step by hand. I am putting named constants in one shared constants class and referencing them at every call site and every comparison. Centralising the values keeps them unique and makes the intent readable. Defining per-class constants would not stop two screens from silently reusing the same number.

Each constant must hold the same value as the literal it replaces, here 119 for the claim call. Otherwise any remaining hardcoded comparison in a presenter or network layer would stop matching. Comments that still quote the old numbers should probably be revisited too. A test should check that the claim request still issues with the same code and that the switch-based handlers still route responses correctly.